The community home page breaks when it is shown before its group index data has arrived, or when it is shown again later. The flash header and the four recommended-group slots can crash because they expect data that is not there yet. Tapping an empty slot can crash too. Coming back to the page, or rotating, can fail because the reused view still has a parent, and the flash images and titles come back empty. When the data arrives late, the web page stays blank. The page should open cleanly and fill itself in once the data arrives.

Today the fragment keeps its rootView and hands it back on later onCreateView calls without detaching it from its old parent. Android probably refuses that with the "child already has a parent" error. Each pass also inflates a fresh contentView header, and the old one stays in the web view. The header adapter's getCount returns flashList.size(), so it fails while flashList is null. fillRecommendGroups always runs four iterations over recommendGroups, which breaks on a null list or on fewer than four groups. The click handler indexes recommendGroups with no check. When the data finally arrives, webUrl gets computed (per the comment, in onLoadStateChanged), but nothing loads it into a web view that already exists.

I'll keep the reuse of rootView but detach it from its parent with removeView, and take the previous contentView out of the web view before inflating a new one. Inflating a brand-new root every time would also work, but it throws away state the reuse is there to keep. For getCount I'll return paths.size() rather than null-check flashList. paths is what addFlashes actually fills, so the page count always matches what the adapter can serve. Before using it I need to confirm that paths starts as an empty list and that addFlashes tolerates a null flashList. fillRecommendGroups will fill only as many slots as there are groups, up to four. The click handler will return early for a slot that has no group. When data arrives and webView is not null, I'll load webUrl and call refreshData, which probably rebinds the header from the new lists.

The head fragment needs matching work. It keeps imageUrl and title only in fields, so a fragment recreated by the system, as on rotation, shows nothing. Putting both in its arguments and reading them back in onCreate fixes that. Its own detach code calls removeAllViewsInLayout on the parent, which strips every sibling along with it. Narrowing that to removeView(rootView) matches what I'm doing in the community fragment. Edge cases to cover: data holding fewer than four groups, data with no flashes, and data that arrives before the view exists, where webView is still null and the normal view setup has to pick things up.

Tests should host the page before its data arrives and check that it resumes without crashing, with an empty header. They should then deliver the data and check that the web view's last loaded URL is the group index URL. A recreation test should rotate the host of a head fragment and check that the image URL and title survive. A tap on an empty recommended slot should start no activity.